When a viewer launch goes through by spending points, using a ticket, or switching auto point on, the user gets no notice. The notice is posted but nothing in the app shows it. It should appear as the app's usual toast, exactly once per launch, so users can see what was spent.

ViewerLauncher.transitionState holds a TypedDescriptionEntity once a launch goes through, but nothing in MainActivity observes it, so the notice is posted and never shown. The tests only read the LiveData's value directly. MainActivity already shows another kind of message through app.viewer.PurchaseToastHandler with toastViewModel, passing 0. I'll do the same here: observe transitionState in onCreate next to that observer and invoke PurchaseToastHandler(toastViewModel, 1) with the notice. The meaning of the 1 needs a check in the handler.

LiveData replays its last value to any new observer, so a recreated activity would show the same notice again. To prevent that, I clear the value to null before showing it and skip nulls. That means the LiveData type in ViewerLauncher has to become nullable. The test that read transitionState.value should instead wait until toastViewModel.currentToast has type USE_TICKET, and the point purchase test until it has USE_POINT, while the viewer opens.